Tappable structured-content elements (buttons, images, maps) now come from a new model class that reads a tap's actions, its metadata and an accessibility label from JSON. The button click listener still takes the old element type, so it no longer fits the view builder. It should accept the new model.

Right now ButtonClickListener keeps a public visitor field typed as the old Element and takes that type in its constructor, along with the builder and the list of actions. On a tap it probably hands these back to the builder's performActions. ElementViewBuilder's performActions and bindClick, and the QuickRepliesViewBuilder override, are all moving to the new BaseElement. A listener that still holds an Element would no longer match that signature. I could keep the old type and convert or cast at the call site, but that leaves two models for one concept. BaseElement already carries actions, jsonActions and accessibilityLabel, so I retype the field and the constructor parameter. I keep the names visitor, elements and builder so anything reading them only needs the type change.

Every place that constructs ButtonClickListener, most likely inside bindClick, still needs a look so it passes a BaseElement. A test should build a button from JSON that has a click block and check three things. A tap should reach performActions with that same element and its parsed actions in order. A missing "metadata" entry should leave jsonActions null. An empty action list should attach no listener.